ChromeDriverFactory downcasts to ChromeDriverService.Builder and ChromeDriverService after calling usingDriverExecutable and withLogFile on the builder. These casts add noise and may trigger redundant-cast warnings. The chrome driver service setup should read cleanly without them, with no change in behaviour.

When a driver path is configured, ChromeDriverFactory resolves it to a File and passes it to usingDriverExecutable on the ChromeDriverService.Builder. It then creates the log file's parent folder, because ChromeDriver exits when that folder is missing, and builds the service with withLogFile, withVerbose(debug) and build(). The result of usingDriverExecutable is cast back to ChromeDriverService.Builder, and the chained build result is cast to ChromeDriverService. Those casts only matter if the Selenium builder API returns a base builder type. With the selfless generic builder in the Selenium version the project probably uses now, these methods already return the concrete types, so the casts are redundant.

I will drop both casts and keep the call chain and order exactly as they are. I still need to check the Selenium dependency version to confirm that the chain compiles without the casts. If it compiles, behaviour cannot change, so no new test is needed. The existing factory tests only need to keep passing.